Icons drawn through the path builder (kind 23) come out wrong. The path calls the icons make (move, absolute curve, horizontal and vertical lines in both absolute and relative form, and close) do not produce the same path nodes the builder produces through its own methods. Curves, lines and closes therefore land in the wrong place or mean the wrong thing. Each of these calls should produce exactly the path command its name promises, so icon shapes render correctly.

In kind 23, `moveTo`, `addCurveTo`, `horizontalLineTo`, `horizontalLineBy`, `verticalLineTo`, `verticalLineBy` and `close` each build a node themselves and append it to `nodes`. Going by class names, those nodes are `PathMoveTo`, `CubicToPoints`, `HorizontalLineTo`, `RelativeHorizontalTo`, `VerticalLineTo`, `RelativeVerticalTo` and `ThreeSlotCapacity.DEFAULT`. The class names here do not match what the nodes do. `CubicToPoints` is probably the node behind `addCubicToPoints`, which I read as the relative curve, so absolute curves get drawn as relative ones. `ThreeSlotCapacity.DEFAULT` as a close node is unclear at best. I could keep guessing at node classes, but the builder already has methods that emit the right nodes, even though their names are misleading. So I hand each icon-facing call on to the matching builder method. `moveTo` goes to `addLineTo`, the absolute curve to `addCubicRelTo`, absolute H to `addVerticalLine`, relative h to `addRotateTo`, relative v to `addHorizontalTo`, and close to `addClosePath`. I add short comments where the mapping looks backwards.

Absolute V is the exception. As far as I can tell, no builder method adds one, so `verticalLineTo` appends a `VerticalToCommand` directly. I still need to confirm that `VerticalToCommand` is the absolute vertical node. Everything outside kind 23 in `moveTo` stays as it is. A test should check, for each icon call, that the node it appends equals the node the builder's own method appends. It should also render or inspect a known icon path that mixes H/h/V/v, C and Z.